In the shop, the sell list shows each item's owned count as a spaced " x3" after the price. It should use the "×" sign directly, as in "×3", so it matches the game's text style. The shop flow also needs a real regression test. The current exploratory test only dumps screenshots and prints state, so it cannot catch breakage in buying.

In ShopMenus, each sell row is built from the item name, a space, the price, and, when mode isn't 0, the literal " x" followed by GameCanvas.itemCounts[id]. I want that suffix to become "×" plus the count, with no leading space. Buy rows (mode 0) get no suffix, and that stays as it is. Both modeList and itemList are followed by an explicit computeLayout() call right after centered is set to true. I'm dropping those calls. Before I do, I need to confirm that ListMenu recomputes its layout itself once centered changes, probably lazily when drawn. If it doesn't, the centered menus for states 109 and 112 would draw misaligned. Removing the calls is safer than keeping a manual step that every caller has to remember.

The shop test should drive the real MIDlet. It starts a new game, walks to the shopkeeper, reaches state 109 and then 112, buys with quantity set to 3, and confirms the buy to reach state 11. It should then assert that gold is 10, that itemCounts[33] is 3, and that the flow returns to 112. That proves the lists lay out and respond to input without the explicit layout calls.